The audio replay list misbehaves in several ways. Every list fetch and play-count update leaves a timer thread running afterward. A page reply can land on the list after the user has moved to another page or refreshed, which adds the wrong entries. A play-count update can raise the count on the wrong row, or fail, if the list changes before the request finishes. When a page request fails or comes back empty, the pull-down view never leaves its loading state. The list should stay correct and responsive, and the background threads should not pile up.

Right now `GetDJList`, `GetReplyListData` and `UpdatePlayCount` each create a new `Timer`, schedule one task to run immediately, and never cancel the timer. Each `Timer` owns a thread, and that thread keeps waiting for more work after the single task finishes. Every fetch and every tap therefore leaves one more idle thread behind. The fix is for each task to call `timer.cancel()` as its first step. A task that is already running finishes normally after its timer is cancelled, and the thread can then end. For the task to reach the timer, the local variable has to be `final`.

`GetReplyListData` has two problems. First, it reads `pageTemp` when the task runs, not when the request is made. If the page changes between scheduling and execution, the wrong page gets requested. Second, it calls `ParseBottomListData` straight from the timer thread. That method adds to `list2` and drives the pull-down view and adapter, so the list is changed off the handler's thread. I'll capture `requestPage` when the method is called and send that value as `pageNo`. Then I'll post the parsing through `handler` and run it only if `requestPage` still equals `pageTemp` at that moment. A reply for a page the user has since left, for example after a refresh resets the page, is then discarded. Reading `pageTemp` on the handler's thread also keeps that comparison consistent with whatever code changes it, which is probably UI code.

`UpdatePlayCount` takes a row index but calls `list2.get(index)` inside the task and again later in `SuccessCountAdd`. A refresh or a page load in the meantime can shift or clear `list2`. The count then goes to a different entry, or `get` throws. I'll look up the `ListBean` when the method is called, which is probably on the UI thread from the item click. I'll send its id and pass the same object to `SuccessCountAdd`, which then raises `countPlay` on that object directly. If the entry has already been removed from `list2`, raising its count does nothing visible. That is the right result, because the old row is gone.

In `ParseBottomListData`, the success branch adds the new items but never notifies `adapter2` before calling `AudioListHandle`. I'll call `notifyDataSetChanged` right after `addAll` and then return. Every other path, such as a failed parse, `isSuccess` being false, or an empty list, currently falls through with nothing done, and the pull-down view stays in its loading state. After the success block I'll call `binding.pulldownview.notifyDidDataLoad(true)` and `notifyDidLoadMore(false)`, so a bad reply ends loading the same way. I still need to check that `false` here really leaves load-more enabled for this pull-down view, as I intend.

I considered keeping the index and checking bounds before using it. That still hits the wrong row whenever entries shift without the list getting shorter, so holding the object reference is the better choice. I also considered dropping stale replies with a request counter instead of a page comparison. The page value already exists and tells me what the user expects to see, so I'll use it. No other code needs to change for this. `SuccessCountAdd` changes signature, though, so I should confirm nothing else in the project calls it with an index.

A test should check these points. A reply for page N is ignored once `pageTemp` has moved on, and it is applied when `pageTemp` is still N. A play-count success raises the count on the tapped entry even after `list2` is cleared or reordered before the response arrives. A failed or empty page reply ends the pull-down loading state. Repeated fetches do not increase the number of live `Timer` threads.